The image-preview and upload code in this activity carries clutter that makes it harder to read: casts to int on values that already appear to be ints, a final copy of the computed height made only to pass it along, and a local variable that just holds the upload endpoint before it is used once. The same kind of leftovers exist in the profile, main and base activities. I want these tidied with no change in behaviour, so warnings go away and the code reads directly.

In the preview path, newHeight is computed either from lastSelHeight/lastSelWidth or from getImageDim, scaled against dWidth, and each expression is wrapped in an (int) cast. The cast does nothing if every operand is already an int, which I expect, so I should confirm the declared types of dWidth, lastSelHeight and lastSelWidth. The multiply still happens before the divide, so integer truncation gives the same result, for example 607 in the comment's 1080×270/480 example. The loaderHeight cast is redundant in the same way. The inHeight copy exists only to hand newHeight to the ImageLoadCallback constructor. That is a plain argument, not a capture by an anonymous class, so newHeight can be passed directly and no final copy is needed. In the upload handler, uploadApi only aliases G.uploadImageAPi, so I can load that field directly.

The sibling files need the same treatment. In BaseActivity there is a redundant long cast on TimeUnit.MILLISECONDS.toSeconds, and localTime can be inlined. In MainActivity, an ArrayList is created and then immediately overwritten by getDaList(). In ProfileActivity there is a cast result that is never used and a finalHolder alias. Dropping finalHolder only compiles if holder is final or effectively final where the click listener captures it, so I need to check how holder is assigned in that method first. There is no new behaviour to test. The check is that everything compiles and that preview heights, loader sizing and upload requests come out identical.